The GCM registration service is meant to refresh push subscriptions for signed-in accounts. Today it does not get the push subscription manager in a reliable way. Accounts should subscribe with the device's push token, and a new token should replace the old one only when the old token is reported as changed.

Right now PassportGcmRegistrationService extends a class named u_2, whose purpose is unclear. It gets its PushSubscriptionManager by casting DaggerWrapper.getComponent() to PassportComponent and calling getSmsRetriever(). An accessor with that name has nothing to do with push subscriptions. The cast and the unrelated name make me doubt the service receives the right manager. I'll expose a proper getPushSubscriptionManager() on PassportProcessGlobalComponent and call it without the cast. The service will also extend androidx JobIntentService directly.

GcmRegistrationScheduler enqueues this service through an equally unclear h.enqueueWork. It has to switch to JobIntentService.enqueueWork, keeping the same job id, 542961, and the "gcm_token_changed" extra. A missing extra still reads as false, meaning the token is unchanged.

A test should sign in an account and call updateSubscriptions(false) to confirm token-1 is registered. It should then change the token and call updateSubscriptions(false) again, confirming token-1 stays. Finally, updateSubscriptions(true) should register token-2 in its place.